The test helpers give us no way to exercise the app's data calls, such as the typhoon list, typhoon paths and city lookups. Those calls report results only by posting on the EventBus, so a test has no means to wait for a result and inspect it. Singletons and global city state also leak from one test to the next. What is wanted is test support that captures what the app posts and waits for a given result, with each test starting clean, so the data requests can be covered reliably.

Today the reset in TestEnv tears down AMapLocateManager, nulls EventBus's defaultInstance, and clears NetworkUtil's isRergist flag. Nothing else is reset. DataRequestSender keeps a static lastRequestLocationCityTime, probably a throttle on location-city requests, so one test's call could suppress the same call in the next. DbHelper, CityInfoDB and CityGuideDB hold static instances, and a fresh Robolectric application probably needs a new database each test. GlobalConstants keeps curLocateCity, curTouchCity and locateCity as mutable globals that the city calls fill in. I zero or null all of these in the same reset, using ReflectionHelpers for the private statics and direct assignment for the public GlobalConstants fields.

The bigger gap is observation. The sender methods, like getAllTyphoonListAsyc or getTyphoonPathSync, answer by posting events, not by returning values. I add a small Events collector. It registers itself on EventBus.getDefault() when built and takes every post through onEvent(Object). It keeps the posts in a CopyOnWriteArrayList, because delivery may happen on another thread while the test iterates. await(Class) scans for the first instance of the requested type and settles 50 ms between tries, up to 200 attempts. It then fails with an AssertionError naming the missing type. Going through the existing settle helper keeps the Looper idling consistent with the rest of TestEnv, which matters more than sleeping on the test thread. Since reset nulls the default bus, each test builds its collector after reset, in setUp, so it lands on the live bus.

The new DataRequestSenderTest uses these pieces. It calls network(true), builds the collector, awaits events such as EventTyphoonListChanged or EventTyphoonPathLoaded, and checks their payloads and caches. A good check is that a second test calling the location-city request still gets its event, which pins the reset of lastRequestLocationCityTime.